Presenters switch results back to the UI thread through an opaque call, o0.b.a0.a.a.a(), so a reader can't tell which thread a subscriber runs on. Every presenter should say plainly that view updates are delivered on Android's main thread, without changing behaviour.

In this presenter the withdraw-info stream goes through observeOn(o0.b.a0.a.a.a()) before the subscriber unwraps the Optional and updates the view. The same pattern appears in the rate, news, sell-transaction, recent-activity, exchange, send-amount and fee presenters. The accessor's name is unclear. Because every result ends up touching a view, it is probably the main-thread scheduler, but I need to confirm that before I swap it. Otherwise this turns into a threading change rather than a readability fix. I'm not adding a project-wide helper, because it would just be another indirection. RxAndroid's own AndroidSchedulers.mainThread() is the well-known, self-describing choice.

Every call site needs the same replacement, and every presenter its own import, including the remaining presenters. The other odd names, such as o0.b.d0.d and o0.b.e0.b.a.c, stay as they are for now. Errors, empty Optionals and disposal should behave exactly as before. A test should override the main-thread scheduler with a trampoline through RxAndroidPlugins. It should then check that each subscriber still receives items and updates its view.